Three test classes each carry their own private copy of the same small helper, one that finds a TextView by id in an activity and returns its text as a string. In PairingTest it is even a variant fixed to the status view. These copies are identical in body and will drift apart as tests grow, and every new test class that needs to read a label has to copy it again. The tests should read on-screen text through one shared place. Test behaviour and assertions must stay exactly as they are.

Right now PairingTest has a private static status(Activity) that casts findViewById(R.id.status) to TextView and returns getText().toString(). MainActivityTest and StartApp each have a private text(Activity, int) with the same body. Each of them imports android.widget.TextView only for that cast. The duplication is the only problem here. The behaviour is fine.

The tests already share a package-private helper class, Phone. It provides launch(), adapter(), app() and ADDRESS. So the natural home is a static text(Activity, int) on Phone, and Phone will need the TextView import. I'm keeping the id as a parameter rather than adding a status-specific shortcut. That way one method covers version, btmac and status, and the status calls in PairingTest just pass R.id.status. I could instead create a base test class, but StartApp and the test classes don't share a superclass and only need a static function. A static on Phone fits how they already use it.

After that, I delete the three private helpers and their now-unused TextView imports. Each call site switches to Phone.text(activity, id). In PairingTest that covers the CONNECTED, Pairing and DISCONNECTED assertions. It also covers the one that expects an empty string from the old activity's status view, and that assertion has to keep reading that view's text exactly as before. I need to check that each file still uses its Activity import, since the helpers took an Activity: PairingTest still has Phone.text(old, R.id.status) with an old activity and launches one, and StartApp uses activity. The semantics are unchanged, so a missing view or a non-TextView still fails with the same NPE or ClassCastException. No new test is needed. The existing assertions in all three classes should pass unchanged, and that is what confirms the refactor.